When editing the user profile, the waiting dialog closes as soon as the avatar upload succeeds, before the profile update has finished. Separately, if saving labels and languages fails, nothing tells the user. Both problems should be fixed so the user gets clear feedback.

In the avatar upload callback, a code of 0 triggers WaitDialog.dismiss(), then sets userData?.headUrl and calls updateInfo with UserInfoStore.HEAD_URL_KEY. That means the dialog goes away while the second request is still in progress. The user sees the screen as finished while the save is not done, and if updateInfo fails, the loading state has already vanished. The fix is to stop dismissing the dialog in the upload branch. Whatever ends the updateInfo request then decides when the dialog closes. I still need to check that updateInfo, and the non-zero code branch, dismiss the dialog on both success and failure, so it cannot hang.

The labels and languages save has an empty onFailure. Only success writes LABELS_KEY and LANGS_KEY through SPStaticUtils, so a failure does nothing the user can see. I'll route failures through sendTextMessage(getErrorMessage(it)) so they are reported the same way as other errors. Tests should check that the dialog stays open until updateInfo completes, and that a failed label save produces a message and writes nothing locally.